The conversation screen no longer builds now that the shared toolbar setup and the conversation adapter's filter API have new forms elsewhere in the app. It needs to follow them so the other participant's name still shows in the toolbar and still drives the message filter.

Right now, once the conversation arrives from the intent and the other participant is selected, the activity calls openDetail with the metadata's displayName to set the title. In setupRecyclerView it pushes the display name into the adapter through setFilterText. Those calls probably no longer match the base activity and adapter, which seem to have moved to a setUpToolbar method and a filterText property, in line with the other getter-to-property and rename work going on. I still need to confirm both signatures.

So I call setUpToolbar with the same true flag, and assign filterText directly instead of calling a setter. setUpToolbar probably wants a non-null String while displayName can be null, so I pass displayName.orEmpty() and the toolbar gets an empty title rather than failing to compile. The filter path keeps toString, so with no metadata it still gets the text "null", as the existing comment says. I keep the order unchanged: the adapter is attached before anything loads. A test should check the toolbar title for both a present and a null displayName, and that filterText is set before the adapter is attached.